The dashboard code uses vague names that hide what things do. The fragment's bubble-animation job is called `extraHelper`, the updater's battery capacity is called `index`, and the discharge-stats views are called `firstView`…`fourthView`. Rename them to say what they hold, so the charging and bubble logic is easier to follow and test.

DashboardFragment holds a Job in a public field named extraHelper. DashboardUpdater starts a BubbleSpawnCoroutine on the main dispatcher and stores it there when the state is charging and no job is active. In the other branch it cancels the job and sets the field to null. The name says nothing about this. DashboardUpdater also stores the constructor's capacity argument in a field called index, even though it is used to build the "x / capacity mAh" text. The power controls binding rows also have generic names. I'm renaming these to bubbleJob, capacity, and dischargeHeader, screenOnRateRow, screenOffRateRow and drainRow. Behaviour stays the same: the isActive guard and the cancel-then-null pattern are untouched.

Because the field is public, the fragment test reads it directly and has to follow the rename. The test should still pin down the same things. The field is null while discharging. One job is launched on power connected and stays the same instance across polls, with bubbles spawned. It is cancelled and cleared when discharging resumes. The binding IDs probably also need renaming in the layout XML, which I still need to check.